NoteSet's equality and hashing break on small or uneven sets. hashCode throws when a set has fewer than two items or a null in the first two positions. equals can throw, or wrongly match, when the two sets differ in size. Chords with one string, or with muted strings, need to hash and compare reliably so they can be used in hashed collections.

Right now hashCode assumes at least two items. The comment says so, and it calls get(0).hashCode() and get(1).hashCode() directly. A set with one item probably fails in get(1), and a null entry, which is probably how a muted string is stored, throws a NullPointerException. equals loops over this set's count() and calls otherSet.get(i) without checking that the other set is as long. So a longer set compared against a shorter one probably fails on the shorter one's get(i). Compared the other way, a shorter set can report equal when it only matches a prefix of the longer one.

I keep the current hash formula but guard it. An item that is missing because count is 0 or 1 contributes 0, and Objects.hashCode turns a null into 0. Sets that already hash normally keep the same values. equals now returns false right away when the counts differ. This also keeps hashCode consistent with equals, since count is already part of the hash. Tests should pin down stable hashes for a one-item chord and for a chord with a muted string. They should also check that ordering still handles muted strings in either position.